In the Roland GR cut layer settings, if the layer choice (cut or perforation) or the "use device settings" flags change in the setting while its panel is open, for example when saved values are reloaded, the panel keeps showing the old radio and checkbox choices. Only the numbers and enabled states refresh. The panel should show the setting's current choices after each refresh.

Right now the GR cut layer panel calls setSelected on cutLayerRadio, perfLayerRadio, deviceSettingsCutCheck and deviceSettingsPerfCheck only while it builds the components. updateProxy, which runs on every refresh, resets the force, speed and offset models and recomputes which spinners are enabled from perfLayer and the device flags. It never reselects the buttons. After a reload the enabled state follows the new flags, but the radios and checks still show the old values, so the panel contradicts itself. I will move the four setSelected calls into updateProxy next to the model updates. Rebuilding the panel would also work, but it is heavier and would drop the open components. setSelected fires no ActionEvent, so actionPerformed will not read the buttons back and overwrite the flags mid-refresh. The Roland cut layer panel has the same gap with its two radios, so I will fix it the same way.

The test keeps a panel open, then sets perfLayer and deviceSettingsCut to false. It triggers a refresh through setName, which probably queues the update on the event thread, so it waits with invokeAndWait. It then checks that the cut radio is selected, the cut device check is cleared, and the enabled states match.